JsonConfigAction, the builder action that parse applies before validation, is written against opaque names: g.p.b.l, i_2, builder field d, method d, and k_2.a. A reader can't tell that it is a Kotlin lambda switching on structured map keys. It should be expressed through the real Kotlin stdlib and kotlinx.serialization types so its purpose is obvious, with behaviour unchanged.

Today JsonConfigAction extends i_2 and implements l, and its d method casts the argument to d_2. It null-checks it under the name "$this$Json", sets the field d to true and returns k_2.a. The parse code that uses it is being moved onto kotlinx.serialization's Json, JsonElement and JsonKt, so this action has to speak the same types. That means extending Lambda and implementing Function1. The override becomes invoke, taking a JsonBuilder and calling setAllowStructuredMapKeys(true) rather than writing field d. It null-checks with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The fourth builder field d probably matches allowStructuredMapKeys, but I should confirm that against the Json configuration order.

The doc comment should name the new setter and still note that a non-JsonBuilder argument throws ClassCastException. DEFAULT and the public constructor stay as they are. A test should run DEFAULT.invoke on a fresh JsonBuilder and check that only allowStructuredMapKeys changes and that Unit comes back. It should also check that passing any other object throws ClassCastException.